If a caller passes the adapter the same list object it already holds, for example to refresh after editing that list, setAttachments first empties the list and then keeps it. All the attachments are silently lost. Passing the current list back should leave its contents intact, not wipe them.

Right now setAttachments always calls clear() on this.attachments before assigning the new reference. The documented intent is that a caller still holding the old list sees it emptied. When the argument is that same object, though, the clear runs on the list we are about to keep. The adapter ends up holding an empty list. snapshotOriginals then probably records that empty state as the baseline for isChanged, so the loss would not even register as a change.

The smallest fix is a reference-identity check: clear only when this.attachments != attachments. I use identity rather than equals, because two distinct lists with equal contents should still behave as before, with the old one cleared. A null argument still clears the old list as it does now. I also need to update the Javadoc to state the exception. A test should pass the adapter its own list and check that the contents survive, and pass a different list and check that the old one is emptied.